Screens log "viewed" analytics and draw top-bar back icons through a mix of near-duplicate helpers with different names, living in different packages. This makes the behavior easy to drift between screens and confusing to maintain. Every screen, including the own-quotes screen, should use one shared screen-view tracker and one shared back navigation icon, with the same events and back behavior as today.

Right now the own-quotes screen calls TrackScreenEvent("Own Quotes Screen - Viewed") before the showContentList branch, so both variants report the same event. Its top bar is already ScreenTopBar from com.velmerel.view.components, but the back icon still comes from app.ui.tables.BackButton. Other screens do the same job with TrackScreen, LogScreenView, TrackScreenView, trackScreenViewed, BackButton or NavigationBackButton, sometimes from a separate components package. I'm settling on ScreenViewedEffect in app.ui.tables and BackNavigationIcon in com.velmerel.view.components, because the top bar already lives in that package. Elsewhere I'll also replace AppTopBar with ScreenTopBar and TrackedBackHandler with BackHandlerTracker.

In this file the change is only in imports and call sites. The event string, where the call sits relative to the branch, and the back lambda (AnalyticsManager.trackBack("History Screen") followed by onBackClicked()) all stay exactly as they are. I'm leaving the "History Screen" label alone. I still need to confirm that ScreenViewedEffect fires once per screen entry the way the old helper did, and not on every recomposition. A test should check that opening this screen logs "Own Quotes Screen - Viewed" once in both branches, and that tapping back logs the back event and then navigates.